The boleta list dialog no longer builds against the rest of the billing application. Other screens have already moved to the current seller entity, session fields, document key fields and application context services. This dialog still refers to the old seller class and its employee link, the old session field names, the old document and key field names, the old viewer class and the lower-case service accessors. Bring it up to date so it compiles and behaves as before: same filters, same seller and branch handling, same renumber-button visibility rule, same document viewing.

Right now the dialog stores the picked seller as a Seller2 and reads its name and id through an employee link. It hides the renumbering button by checking session.companyRut and session.userName. It tells whether the selected row is already loaded by comparing boletaSeleccionada.numero and .tipo, and it opens documents through DocumentViewer. Its queries go through AppContext.documentQueryService and AppContext.printConfigDao. It also fills DocumentKey objects through numero, tipo and idDoc. Every one of these now points at a name that other dialogs have stopped using, so the file fails to compile rather than failing at runtime.

Sibling dialogs such as InvoiceListDialog2 and DocumentsWithSellerDialog already use a Seller whose person carries the name and id. They call AppContext.DocumentQueryService and AppContext.PrintConfigDao and pass AppContext.session. I take those as the current API and make this dialog follow them, not invent anything of my own. It is tempting to keep a thin adapter so the old names still work, but that would leave two vocabularies in the codebase that the other dialogs have already left behind. A direct rename is smaller and easier to read.

The mapping has to be exact. The seller name shown in txtVendedor comes from vendedor.person.name, and the id sent to listBoletas as idVen comes from vendedor.person.id. I have to make sure the person id is the same value the old employee id carried. The sibling dialog's comment says loadInvoices sends the person id, which suggests it is. On the session, companyRut becomes rut and userName becomes usuario. The renumber condition keeps its shape: the button is hidden unless the rut equals "11.111.111-1" and the user equals "ADMIN". I change only the field names and leave the logic alone. On DocumentKey, numero becomes number, tipo becomes type, and idDoc becomes id. Column 2 and the "tipo" and "idDoc" column lookups stay as they are, because only the target fields are renamed.

The document held in boletaSeleccionada now exposes number and type, so the check that skips reloading the same row still compares idDoc and tipo against those fields. That check matters because selection events repeat, and a wrong field there would cause an extra service call or no reload at all. The viewer is now DocumentViewDialog, and it takes the same owner, modality, number and type arguments. I should confirm its constructor order matches what DocumentViewer took.

A few things still need a look. The Invoice2 import may or may not still be the right class for boletaSeleccionada, and the loader assigning it needs to agree with the number/type fields. The seller picker used in this dialog should return a Seller, since the cast will otherwise fail at runtime even though the code compiles. The other dialogs switched to EmployeeSearchDialog for that, so I need to check what scDiag is. Static access through AppContext.DocumentQueryService and PrintConfigDao should resolve the same way it does in the sibling files.

For tests, I want to pin down several behaviours. Picking a seller fills the text field with the person's name and ticks the filter. A query with the seller filter on sends the person id. The renumber button is visible only for the ADMIN user on rut 11.111.111-1. Reselecting the same row does not call the loader again. The branch reassignment receives DocumentKey objects whose number, type and id come from column 2, "tipo" and "idDoc" respectively.